Turning the phone on the products selection screen loses the flow's place: the recreated screen and its restored page no longer match the product the buyer was choosing. After rotation, the same product should show and the choices should carry on to the end.

Right now `onCreate` always calls `createProductsSelectionWorkflowComponent(args.direction, args.transactionType)` before `super.onCreate`. It then injects the activity from that new component. Fragments restored during `super.onCreate` reach `onAttachFragment` and are wired to this fresh component. The selections built up before the rotation are probably lost with the old one. The fix is to create the component only when `savedInstanceState` is null. A recreated activity injects from the existing `ComponentManager.component.productsSelectionWorkflowComponent`. Saving the flow's selections in the bundle would be the other option, but it means duplicating state the component already holds.

This only works if the component survives the configuration change. `onDestroy` needs to clear it only when `isFinishing`, as `OfferBuilderActivity` now does. I still need to check this file's `onDestroy`. I also need to look at process death, where `savedInstanceState` is non-null but the stored component may be gone. A test should build the activity and record `textAddProduct`. After `recreate()`, it should assert the same text and then walk the remaining choices to the end.